The cover photo binding still talks to the old cover repository, service and callback types, and it reads view model state such as the selected image, repository, refresh callback and overlay data as raw fields. The view model is a Kotlin class whose state is reached through accessors, and its adapter is private, so the binding no longer lines up with it. The binding should work against the current view model and the user cover photo API, with click behaviour unchanged: same loading guard, same kept data, same refresh call.

Right now the click handler in the binding pulls `selectedImage`, `repository` and `callback` straight off `CoverPhotosViewModel` as fields, and the rebind path does the same for `overlayData`. It reads `coverPhotosLiveData` from a `CoverPhotosRepository` and posts a loading state through `Resource.factory`. It then builds a `CoverPhotosService` with `RetrofitHelper.createService(CoverPhotosService.class, null, 2)` and enqueues a `CoverPhotosCallback`. Separately, the rebind path already calls `coverPhotosViewModel.getAdapter()`, but the view model declares `adapter` as a private lazy property, so that call has no public getter to land on.

The root cause is a mismatch between this Java binding and the Kotlin view model. Kotlin properties show up to Java as getters, not fields. The repository the view model holds is now a `CoverPhotoViewModel` from the user cover photo package, which exposes its live data through `getCoverPhoto()`. `Resource` likewise exposes `getStatus()`, `getData()` and a `Companion` object. I'm swapping every field read for the matching getter and pointing the imports at `CoverPhotoApi`, `CoverPhotoChangeCallback` and `CoverPhotoViewModel`. I'm also making `adapter` public in the view model so `getAdapter()` resolves. I considered adding `@JvmField` to the Kotlin properties to keep the field syntax working. I'd rather not, because `adapter` is a lazy delegate and can't take it, and using getters throughout keeps the Java side consistent.

The request call changes shape as well. I'll use the single-argument `createService(CoverPhotoApi.class)` overload, then `setCoverPhoto(str)` with a `CoverPhotoChangeCallback` that receives the repository and the id. The name suggests this sets the cover rather than fetching a list, which probably fits a click on an image better. I still need to check that the callback writes its success and error states back into the same `getCoverPhoto()` live data, otherwise the loading state posted here would never clear. I also need to confirm that dropping the `null, 2` arguments doesn't lose a base-URL or client choice the old call depended on.

The edge cases stay as they are. A null selected id skips the request, yet `onRefresh` on the listener still runs whenever a model is present. If the current value's status is `LOADING`, no second request goes out. A null current value counts as not loading. The loading state carries the previous data, or null when there was none, so the list isn't emptied. `postValue` keeps that valid off the main thread. The overlay data is still re-registered on every pass through `updateLiveDataRegistration(0, …)`.

A test should cover three click cases. With a non-null id and a non-loading state, it should see exactly one posted loading resource holding the prior data and one enqueued call carrying that id. With a status already at `LOADING`, there should be no call. With a null id, there should be no call but `onRefresh` should still fire. A rebind should pick up `getAdapter()` and `getOverlayData()` from the model, with null handled when the model is absent.